When the server cancels a room service call (any status other than 1), the cancel command is sent and calling=false is reported, but each call type keeps its old status. The app then shows stale per-type state. Cancelling should clear every type's status. Cancel-error logs should also keep the full exception, not only its message text.

Right now `setServerCallStatus` has two paths. Status 1 marks each listed name without notifying and then notifies once. Any other status logs, sends `CANCEL_SERVICE` through `deviceService`, and calls `notifyCallingStatus(false)`. It never touches the entries in `callTypes`, and the javadoc says this outright. So after a server-side cancel the overall flag reads "not calling" while individual types can still read as active. Anything that checks per-type status will disagree with that flag. I will reset every `CallType` in `callTypes` to status 0 before notifying, so listeners see a consistent state, and update the javadoc to match. It is still true that nothing is reported back to the server on either path.

Separately, `logCancelError` passes `th.getLocalizedMessage()` to `Logger2.e`, which drops the stack trace and can be null. Passing the throwable itself keeps it, assuming `Logger2.e` accepts a Throwable; I still need to check that overload.

A test should set some types to nonzero, call `setServerCallStatus` with a status other than 1, and assert three things. Every type reads 0, the cancel command is sent, and `notifyCallingStatus(false)` fires after the reset.